When the player makes a move and then resets the game from the pause menu while the computer is still working out its reply, that reply can still land on the fresh board. The new game then starts with a move the player never saw coming, a piece moved or a face-down piece turned over, and it is the computer's turn instead of the player's. After a reset the new board should stay exactly as dealt, every piece still face down, no move played, and the player should move first. A move from the old game must never carry over into the new one.

Right now ComputerMove runs doInBackground against the scene's board field, and onPostExecute looks up the piece at the returned from position on whatever board is current and calls movePiece. A reset from the pause menu swaps in a new Board, but nothing stops a search that is already running. When it finishes, onPostExecute applies an old-game move to the new board. It calls movePiece directly from the AsyncTask callback, while the engine loop and touch handling also change the board and the scene.

My fix is to have each task capture the board it was started for in a final field, moveBoard, when it is constructed. The search runs against that captured board, not the live field. The result is applied only if moveBoard is still the current board, and that check plus movePiece go inside a runnable posted with engine.runOnUpdateThread. This way the check and the move happen on the same thread that does the reset, so a reset cannot slip in between them. I prefer this to cancelling the task on reset. Cancellation does not stop a search that is already running, and it would need every reset path to keep track of the task. Comparing boards by identity covers any path that replaces board. The existing null guard on gameService and board in doInBackground stays as it is.

The test in PauseMenuTest holds the search back by overriding the executor of ShadowPausedAsyncTask with a list. I make the human move and check that exactly one search is queued, then reset from the menu and check that a new board was dealt. After that I run the stale search and advance one frame. The new board must have no latest move and exactly 30 face-down pieces across the 90 positions, and isHumanTurn must be true. The isHumanTurn part probably depends on the reset itself setting it. The stale move is simply dropped and does not change any turn state.